In the personal information screen's identity picker confirm handler, the selected label is held in a local named `str`. That name says nothing about what it holds, which makes the lookup harder to read. Give it a descriptive name that says it is the chosen identity label, with behaviour unchanged.

Right now the confirm listener on `identityPicker` takes the selected text from the first picker of the `ScrollerPickerDialog`. It stores it in `str` and passes it to `UserIdentityConstant.getIdentityCode`. If the result is non-null, `identityCode` and `identityText` are updated. The comment above the lookup already explains that the label is mapped back to a code, but the variable name gives no hint of that. I am renaming it to `identityLabel` so it pairs naturally with the code/remark mapping.

This is a purely local rename inside one anonymous `onClick`. It has no callers outside that scope, so nothing else needs to change. The null check and the assignments to `selectedIdentityCode`, `identityCode` and the text view stay exactly as they are. A rename like this does not need a new test. Any existing behaviour check, such as that an unmatched label leaves code and label unchanged, should still pass as-is.